When the start screen hands off to phone authentication, the screen that opens never learns whether the user is already registered. That flag gets lost before the phone screen reads it, so it cannot choose the right login or sign-up flow. The phone screen needs both the phone number and the registration state.

In requestPhoneAuth, both values go into one Bundle under the same key, "ARGS_LOGIN_PHONE". A boolean holding isUserRegistered goes in first, and then the phone string goes in under that key and overwrites it. The existing Javadoc even says the phone string is the last value put under that key, which describes the collision without fixing it. As a result, AuthByPhoneFragment can only ever read the phone, and the registration flag is gone.

I'll give the boolean its own key, "ARGS_USER_IS_REGISTERED", and leave the phone under "ARGS_LOGIN_PHONE" so current readers of the phone keep working. I'll also drop the misleading sentence from the Javadoc. AuthByPhoneFragment probably needs to read the new key with getBoolean, so that side still needs a look. Moving these keys into shared constants would be tidier, but the literals are already used here. A test should start the fragment with both values and check that the arguments hold the phone string and the correct boolean under separate keys.